In the horizontal currency picker, items get reused when the list scrolls, and a reused item keeps showing the currency it was first made for. It can also keep the highlight of a currency that was tapped earlier. Each item should show its own position's currency, and a highlight should stay only on the currency that was actually chosen.

Today getView in HorizontalListCurrencyAdapter sets the text of textView_currency_item from currencyList only when it inflates a new item. A recycled convertView skips that block, so it keeps its old currency. The click listener marks the tapped view as global_textView and colours it. That view can be recycled for a different position and still look selected. The fix is to find the TextView and set its text on every call, outside the inflate branch. Before setting the text, if this view is global_textView and its current text differs from the new position's currency, I restore the normal colours (#757575 text on a white background) and clear global_textView. If the text already matches, the same currency is coming back to the same view and the highlight should stay, which is why I compare the text rather than clearing unconditionally.

InrLIstAdapter has the same highlight problem with its recycled ViewHolder rows and gets the same guard. The test should tap an item, confirm it turns white, then call getView for the next position with that same item as convertView. It should assert that the item now shows the next currency in #757575.